The landscape course row reads the old accessor names for the course's video list and each video's play URL. The data model now exposes these under new names, so the row has to follow. Otherwise it stops compiling, and tapping a video could no longer open the small player.

Today the landscape holder builds a fresh LandscapeAdapter on every bind and fills it from courseDetail.getVideoList(). Its click listener reads item.getVideoUrl() several times. A null URL does nothing. An empty URL or the literal "null" shows the "暂无播放地址" toast. Anything else opens PlayerNavigator.openSmallPlayer with the URL, the title and 1. The course detail model now names the list getVideos(), and the video model names the URL getUrl(). The other course holders are moving to getVideos() at the same time, so this holder needs the same rename to keep building.

I am keeping this a pure rename. The null, "null" and empty checks stay exactly as they are, including the silent no-op on a null URL. Title still comes from getTitle(). I am not adding any fallback to the old names, because they are being retired. A test should confirm three things: a valid getUrl() opens the small player with that URL and title, an empty or "null" URL shows the toast, and a null URL does nothing.